The signup verification screen has a "resend code" button that does nothing when tapped, so a user whose code never arrives cannot ask for another one. The reason a verification succeeded (invite SMS, SIM number, self SMS, reinstall backup) is also described by two separate enum types across the signup code. It should be one type, so that the screen, the callbacks and the provider JSON all agree on it.

Today SignupVerificationFragment imports VerificationFlow.VerificationMode and implements onStepChanged(VerificationMode). The SignupCallbacks interface, however, declares onStepChanged(PhoneAuthManager.SuccessReason), and SignupRequests.buildProviderJson switches on VerificationFlow.VerificationMode. I want a single enum for this, VerificationFlow.SuccessReason, used by the interface, by the fragment's override and by both buildProviderJson overloads. The provider mapping stays as it is: invite, sim and loopback, plus "file" with client_auth_code for ReinstallBackup, and an empty provider without an auth code. Only the type name changes, not the equals checks. The fragment's newInstance also moves from setCallbacks to the flow's setListener. The fragment still ignores the mode and posts the animated success screen on any step change.

For resend, I register the fragment as click listener on R.id.talkray_setup_verification_resend_button next to the submit button. onClick still needs a look to make sure it routes that id to an actual resend. Other callers of VerificationMode, PhoneAuthManager.SuccessReason and setCallbacks probably exist and need updating too. A test should confirm that tapping resend starts a new request, and that buildProviderJson gives the same provider and auth-code output for every reason.